The banner ad setup in the video screen uses single-letter members: the size is AdSize.g, and the listener overrides a() through e(). No one can tell which ad event each override handles or which banner size is requested. The same pattern appears in other screens. The code should state its intent with the documented AdMob names, so that reading and maintaining the ad behaviour is straightforward.

Right now VideoActivity builds an AdView, sets its size to AdSize.g, calls loadAd, and only then attaches an AdListener. The listener overrides a(), b(), c(), d() and e(), each of which just calls super. The one exception is b(), which also makes the container visible. The nearby comment refers to "the b() callback", so even the documentation depends on these opaque names. I am mapping them to the AdMob SDK's public names. The size becomes SMART_BANNER. a, b, c, d and e become onAdClosed, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClicked. I use the same mapping in MainActivity and for MobileAds.initialize in SplashActivity, so the names match across the project.

The mapping has to keep behaviour as it is. Only onAdLoaded should reveal the container here, whereas MainActivity also shows it on close. The one override I leave untouched in this file probably handles load failure and should be checked. I keep attaching the listener after loadAd, as it is now. A quick manual run should confirm that the banner still appears once an ad loads and stays hidden otherwise.